The Facebook sign-in requests, CreateUserRequest among them, extend a base class with an unclear name, `g`, and do their work in a method called `b()`. This makes them hard to read and hard to drive from tests. They should use RoboSpice's regular request class and method, and refer to the result types the services actually return, so the network call can be run directly against a stub server.

CreateUserRequest imports `com.octo.android.robospice.e.g`, extends `g<Object>`, and overrides `b()` to return `createUser()`. The class comment says it is declared with Object.class while createUser casts the service result to CreateUserRemoteResult. CreateUserService now returns the CreateUserRemoteResult from the `logic.api...facebook.remote` package, so the import here has to point there too, or the cast cannot match. I am switching to `com.octo.android.robospice.request.SpiceRequest<Object>` and `loadDataFromNetwork()`, which are RoboSpice's public names. I keep `g`'s generic as Object rather than narrowing it to CreateUserRemoteResult, so the Object.class declaration and the cast in createUser stay as they are, and no listeners change.

CreateUserModel stays in the `modules...facebook.local` package, unlike the Connect and CheckStatus models, which move. ConnectUserWithFBRequest and CheckUserStatusRequest get the same rename. Any caller that still invokes `b()` needs a look. A test should call `loadDataFromNetwork()` against the stub server with a login whose address already has an account. It should assert that the result has a null sign-in token and the message "The account can't be created".